In the Robolectric UI tests, HTTP responses come back on OkHttp's own threads rather than the main thread as on a device, so a screen's toast, dialog or navigation after a network call fails. Today each test class that talks to the server has to opt in to running calls on the calling thread and remember its own @After cleanup. Any class that forgets either breaks in confusing ways or leaves the shared HTTP client changed for later tests. Every test built on the common AppTest base should get main-thread behaviour and a reliable reset automatically.

Right now the helper file in the test subpackage holds the executor swap: an executor that runs each command inline, reflection on OkHttp's Dispatcher field executorServiceOrNull, and reflection on ApiClient's lazy httpClient delegate to reach the dispatcher. runHttpOnCallingThread installs the inline executor and saves the old one. restoreHttpThreads puts the saved one back. CartCheckoutTest, OrdersTest and PaymentTest each declare an @After that calls restoreHttpThreads, and the install probably happens in helpers such as sign-in. Any test outside that path still resumes on OkHttp threads, and any class without the @After leaks the swapped executor into the next test.

The AppTest base already wraps every test in a rule whose evaluate grants location permission and then runs base.evaluate. That is the natural single place to do the swap. I'll call runHttpOnCallingThread there and wrap base.evaluate in try/finally with restoreHttpThreads, so the reset runs even when a test throws. I prefer this to a @Before/@After pair on the base class because the rule already exists and try/finally is the clearest way to guarantee the restore.

To keep the base from depending on a helper in a subpackage, I'll move the executor object and both functions into AppTest's file. The helper file will then import runHttpOnCallingThread from the base package. The guard at the top of runHttpOnCallingThread matters here. If a helper calls it again during a test, it returns early instead of overwriting savedExecutor with the inline executor, which would make the restore a no-op. restoreHttpThreads only resets when the inline executor is in place. If savedExecutor was still null because OkHttp hadn't created its pool, putting null back should be fine, since OkHttp probably creates it lazily again. Reading httpDispatcher also forces ApiClient's lazy client to initialize at the start of every test, which I need to confirm is harmless for tests that never use the network.

With the rule handling cleanup, the three per-class @After methods and their org.junit.After imports go away. The helper file also drops the Dispatcher, OkHttpClient, AbstractExecutorService and TimeUnit imports. A test should pin two things. First, a screen that shows a toast after an API call works without any explicit opt-in. Second, after a test finishes, even by failing, the dispatcher's executor is no longer the inline one.